The boolean that callers pass into the HTTP client factory, and on through the OAuth client, authenticator and request task, is named as if it were about cleartext traffic. It actually decides whether server certificates are checked. The OAuth client even stores it as an "SSL enabled" flag. Please rename it throughout so the name says what it does, keeping behaviour exactly as it is.

Today `OkHttpClientFactory.getOkHttpClient` takes `networkSecurityConfigUseCleartextTraffic`. When it is true, it returns a plain `OkHttpClient.Builder`. When it is false, it calls `generateUnsafeClient`, which builds an SSL context around an `X509TrustManager` that accepts any chain, and adds a custom hostname verifier. So the flag has nothing to do with cleartext. True means "use the default certificate checks" and false means "accept everything". The callers repeat the misleading name as `canNetworkUseCleartextTraffic`: `OAuthClient`, both `RequestTask` constructors, and `Authenticator`'s constructor, `getInstance` and `authenticateOldSchool`. `OAuthClient` also stores it in a field called `sslEnabled`, which reads as yet another meaning. I am naming the parameter and field `validateCertificate`, because its true/false sense already matches what the code does. Inverting the flag to something like "trustAll" would force every caller to flip its argument and invite mistakes. I am also renaming the local `acceptUnauthenticationManager` to `trustAllManagers`, since the old name is unclear.

This is a pure rename. No control flow changes and the polarity stays the same, so existing arguments keep their meaning. Because Java parameter names are not part of the call contract, callers elsewhere in the project still compile. They probably also name their own variables after cleartext traffic, so I should look at them. A test should pin down that passing true yields a builder without the custom socket factory, and passing false yields one with it.